The store app has one-to-one chat but no group chat. A store cannot see which chat groups it belongs to, and it cannot create, search for, join, leave or dissolve a group. It also cannot add members to a group, remove them, list them or open a member's profile. We want a full "我的群组" flow backed by the server's group endpoints, so that stores can run group conversations alongside the existing private chats.

ApisFactory currently ends at getApiMClientIncomeReport. It has no accessor for any of the server's chat-group methods, so screens like the new FrgEkWodequnzu have no ApiUpdate to hand to an MPageListView or to call directly. I follow the existing pattern: each accessor is a static method that returns a new ApiUpdate, pairing the server method name with the proto class the response parses into. CGroupList goes to CGroupList, which DfEkWodeQunzu casts from son.getBuild(). CGroupInfo goes to CGroup. The mutating calls (add, add friend, delete friend, delete, quit, join apply) all return the generic MRet. The user searches and the member-list and user-info lookups parse into CFriendSearch, and CChatMemberInfo parses into a single CFriend.

Getting the response class right is the real risk. A mismatch would only show up as a bad cast at runtime, so I probably want to check CFriendSearch against what the server sends for CChatGroupUserList and CChatUserInfo. Besides this file, the app also needs the fragments, adapters and data formats, group and user cache refreshes in F for RongIM, and a test server that holds groups. A test should drive the whole flow end to end. It should check that the group list loads, that a created group appears after a reload, that the chat menu opens the group profile, and that quitting or dissolving removes the group from the list.